The operator payment screen is out of step with its sibling screens (product payment and the two operator lists). The project's shared fragment base class, its argument and view-creation hooks, and the renamed app-container and purchase-check helpers have moved on, and this screen still uses the old ones. It needs to work like the others again. It should read its "menu" argument, build its layout with the detail panel, and run the operator check and purchase flow as it does today. Behaviour should not change. This matters because the payment flow for operator-based menus depends on this screen.

OperatorPaymentFragment currently extends the plain androidx Fragment. In onCreate it reads the "menu" parcelable through getArguments(). In onCreateView(inflater, parent, savedInstanceState) it inflates fragment_sendpayment2, puts a DetailFragment into the container through the child fragment manager, and touches AppContainer.getInstance(context). onSubmitNomor sets nomor first and then calls PurchaseTask.canPurchase(context, null). If that passes, it sends a check TransactionRequest that uses the menu's first operator. ProductPaymentFragment and both OperatorListFragment classes are moving onto the base class t_2. That class exposes the arguments bundle as the field o and a view hook E(inflater, parent) without the saved-state parameter. The container and purchase helpers become AppContainer.get and PurchaseTask.check. This fragment has to make the same move.

I'll follow the sibling pattern closely instead of writing a wrapper that keeps getArguments() and onCreateView. That keeps all the payment fragments shaped the same, so the host can drive them the same way. The name t_2 is unclear, but it is what the others extend. I am assuming it still provides getChildFragmentManager(), because the transaction code stays as it is. That needs a look. The old Fragment import probably becomes unused.

Edge cases stay as they are. If o is null, menu stays null, and E dereferences menu.getNama() without a guard. The check request still calls get(0) on menu.getOperators(), so an empty list still throws. nomor is still assigned before the check, unlike ProductPaymentFragment. A test should confirm three things. First, a bundle with "menu" reaches E and the DetailFragment is committed into the container. Second, onSubmitNomor updates nomor even when PurchaseTask.check returns false. Third, the check request is only sent when the check passes, using the first operator with OmniProdukCallback code 16.